A copied CloudItemStack compares equal to its original but should also behave as the same element in hash-based collections. Its wear value should stay fixed once given, rather than differ between reads. Inventories and lookups keyed on stacks depend on both.

The existing round-trip test already checks that a written-then-read stack and stack.copy() compare equal to the original. Nothing pins down that hashing agrees with that equality, or that wear stays constant. If hashCode is left at identity, or covers different fields than equals, a HashSet holding the original will not find the copy. I also suspect getWearValue assigns a wear lazily, probably at random, and may not store it. In that case two calls on the same stack return different values, and equality that depends on wear becomes unstable too.

I want hashCode built from the same state that equals compares. Wear should be assigned once and then kept, so that copy() and later reads all see the same value. The test uses a skinned gun, ITEM_GUN_COLT_GOLD, since wear matters there. It checks that a set built from the stack contains its copy, and that two successive getWearValue calls agree.